The trip record's proxy reads and writes fields through the shared fields interface, and its toString reads every value that way. But the trip id is not part of that interface. Several aliased accessors on the trip entity are also final, so the proxy cannot override them. The trip id should be reachable through the interface, and those accessors should be overridable by the proxy.

Today TripEntity implements TripEntityFields, but tripId is a plain nullable property that only the class declares. Anything that works through the interface, such as the proxy's toString, cannot reach it. The interface is gaining tripId as a nullable var, so TripEntity's existing declaration has to become an override. It keeps its null default, since storage allows null and TripEntityWrapper is what insists on it being set. The interface also gains a derived isRateFinished that simply returns isFinishedCmdResolved, which TripEntity already overrides, so nothing more is needed for that here.

Separately, cmdDetail, startedAt, syncedAt and isFlagged are computed aliases over stored fields (fbDetail, fbErrorTimestamp, fbRetryCount, isFbIsSent), and extraInfo is a stored string. All are final under Kotlin defaults. I am making them open so the proxy subclass can probably override them. I prefer that to moving them all into the interface, because they are aliases, not storage, and the interface lists the fields the proxy reads and writes. cancelReason stays as it is. A test should check that tripId read through TripEntityFields matches the entity's value, null included. It should also check that each alias still reads and writes its underlying field, for example that setting startedAt changes fbErrorTimestamp.